The fragment and activity base classes expose their lifecycle hooks and view-model helpers under single-letter names like g(), h(), l() and m(). Every page has to override or call these, and nobody can tell from the name what each one does. Page authors need descriptive names for these hooks and helpers.

In TodayTaskFragment, g() returns the DataBindingConfig for fragment_today_task, and h() assigns the lateinit viewModel from m(TeacherHomeViewModel::class.java, requireParentFragment()), so the view model is shared with the parent fragment. The doc comment explains that h() has to run before g(). With names like these, that ordering rule is hard to follow. I'm adding BaseFragment and BaseActivity in com.dravitro.module.base.mvvm on top of the kunminx DataBindingFragment/DataBindingActivity. They use that library's initViewModel and getDataBindingConfig hooks and add getFragmentScopeViewModel, getActivityScopeViewModel and getScopeViewModel(owner). I'm choosing these over new wrappers around the letters, so the names match the library.

Here I only rename the overrides and the call, and update the comment. The parent-scope behaviour stays as it is, including the throw from requireParentFragment when there is no parent. Every other subclass has to be migrated in the same pass: ThisWeekFragment, TaskListFragment, HomeEmptyFragment, the home, mine and student fragments, and probably others. A compile check is the main guard. A test should confirm that the child and the parent get the same TeacherHomeViewModel instance.